The comments in WheelItemContent (and in several other composable classes) refer to short, unclear names such as K.m_2.a, J0.k_2.q and J0.k_2.o instead of the real symbols the code uses. Readers cannot tell what the remembered-slot sentinel or the font weights are. The comments should name the actual types and values, so they match the code and can be followed without guesswork.

In WheelItemContent, the code compares the remembered layer block with androidx.compose.runtime.ComposerEmpty.VALUE, yet the comment above it says the slot "still holds K.m_2.a". Further down, the comment on the label's Text call says the selected item uses J0.k_2.q and the others use J0.k_2.o. Those names appear nowhere in the code around them, so the comments describe the logic with tokens a reader cannot resolve. In the comment about the layer block, the fix is to write ComposerEmpty.VALUE, the symbol the check actually uses. In the Text comment, I'm writing FontWeight.Bold for the selected item and FontWeight.Normal for the rest. I should check the font-weight argument passed to Text to confirm that mapping, because the arguments shown only cover the color choice between accent and textDim.

This is a comment-only edit, so behavior does not change and no test is needed beyond confirming the file still compiles. The same cleanup applies elsewhere. Other classes carry the same K.m_2.a wording for the sentinel, K.e_2 where the code checks for Applier, and M2.n_2.a for Unit.INSTANCE. I'll update those comments in the same pass so the terminology is consistent across the composables.